The controller field that holds the room types loaded from tenantData.txt is called `characterList`. The name does not fit. The array holds `TenantData` records, one per room type, and it sits next to `customerList` and `workerList`, which makes readers think it lists characters. Code such as the achievement and drop logic reads confusingly because of it. One comment even has to spell out that the same index means `characterList` in one place and `customerList` in another. I want the field to carry a name that says it holds the tenant/room types, used the same way everywhere, with no change in behaviour.

The controller declares `public TenantData[] characterList` with the doc comment "tenantData.txt: the room types." The boot form fills it with one `TenantData` per line of the text table. Everything else indexes into it by a type id. That includes the Drop code for achievement labels, descriptions, candidate selection and rewards, plus `Achievement`, `TourismEvents`, `MapView`, `GameScreen.selectedType`, `Tile.setTypeId`, `TenantData`'s placement code and the controller's own `finishBuild` and save paths. Nothing about these uses is wrong functionally. The problem is the name. "Character" suggests people, when the entries are room/tenant types, and a reader of Drop has to keep translating.

The fix is a pure rename to `tenantTypes`, which matches the element class and the comment on the field. I am not wrapping it in an accessor or moving it elsewhere. The field is public and read directly all over, and a getter would add churn without making anything clearer. The rename keeps every access site a one-token edit, so the review stays trivial.

The rename has to be complete because it is a public field. Every reference must move in the same change or the build breaks. I know about the ones in Drop (label formatting for kinds 8, 9, 13 and 14, the queue check for action types 0 and 1, the candidate loop that skips types with flag 128, the kind-9 target computed from `countTenantsOfType` plus `ra`, and the three reward formulas using `price` and the speed factors). There are also sites in BootForm, GameController, TenantData, Tile, MapView, GameScreen, TourismEvents and Achievement, and the tests `GameScreenBuildTest` and `WorldTest` assign or read the field directly. The compiler will catch any miss in Java code, so after the edit I still need to grep for the old name.

Comments also mention the old name. In Drop, one says `value` indexes `characterList` here and `customerList` below. In Tile, one says the `characterList` read is not used afterwards. The compiler won't catch these, so I need to update them by hand to keep them truthful. Any reflective or string-based access to the field name would also break silently. I doubt there is any, since save data goes through `GameState.save` rather than field names, but I still need to check that.

Edge cases are few because the semantics do not change. The null checks stay as they are: `tenantTypes != null` before saving world data, and the test's `if (gc.tenantTypes == null) loadTables(gc)`. So does the bounds check in the controller's case 1, which requires `value >= 0 && value < tenantTypes.length` and `state != 2`. `GameScreen.selectedType` keeps its null and range guard. The order of indices is still the line order of tenantData.txt, so saved type ids still resolve to the same entries.

For testing, the existing suites are the right net. `GameScreenBuildTest` loads the tables into the renamed field and builds rooms through it. `WorldTest` checks that `tenantTypes[14].state` reaches 2 and activates types through the field. If both pass unchanged apart from the name, the rename is behaviour-preserving. No new test is needed. A compile of the whole project, including tests, is the real check that no reference was missed.